This file does not build against the Gson, Bolts and tracking-helper APIs the project actually uses. It imports and calls classes and methods with unclear single-letter names such as com.google.a.o, com.google.a.q, com.google.a.f and a.h, and it calls SendThirdTrackHelper.sendTrack, which does not match the "track" name the surrounding tracer records. A related image-loading utility has the same kind of mismatch with its keyframes deserializer. The file should compile against the real library APIs, with raw-ad logging, monitoring JSON and third-party play-over tracking behaving as they do today.

Today getMonitorJson takes the "log_extra" string from the ext JSON, parses it through `new q().a(...).h()` into an `o`, and copies its "rit" member into "ctr_rit" using `a("rit")` and `.b()`. asyncRun hands its callable to `a.h.a(callable, EventLogger.getExecutor(), null)`. Both the play path and the public getAdExtraDataMap turn a map into one string under "ad_extra_data" with `new com.google.a.f().b(...)`. The play-over branch calls `SendThirdTrackHelper.sendTrack` with the url list, creativeId, logExtra and the duration JSON.

None of those single-letter names says what it refers to, and they do not line up with the public Gson and Bolts classes. That is why the file does not compile. The shapes of the calls point to the intended APIs: a parser that returns a tree and is then cast to an object, a member lookup and a string read, a serializer's toJson, and a task call that takes a callable, an executor and a cancellation token. For the tracking call, the MethodTracer enter and exit around it already name "SendThirdTrackHelper" and "track". So the helper's method is probably `track`, and I still need to check that its parameters accept this argument order.

I map each call to its readable counterpart. Parsing becomes `JsonParser.parseString(...).getAsJsonObject()`, the lookup becomes `get("rit")` followed by `getAsString()`, serialization becomes `new Gson().toJson(...)`, and the async call becomes `bolts.Task.call(callable, executor, null)`. I could parse log_extra with org.json, which the method already uses. I stay with Gson instead, so the parsing path keeps the same structure and I don't quietly change which exceptions escape. The comment is explicit that only JSONException is caught, and that a missing "log_extra" or a non-raw ad makes getString throw, so the method returns null. I leave that contract alone. The static `parseString` only exists in newer Gson releases, so I have to confirm the version on the build path. If it is older, I use the instance form `new JsonParser().parse(...)`.

Some edge cases need a look rather than assumptions. If log_extra is not valid JSON, or is JSON but not an object, Gson throws its own runtime exceptions, and JSONException does not catch them. If "rit" is present but set to JSON null, `get` returns a JsonNull rather than Java null, so the null check passes and `getAsString` then throws. I note this as something to look at separately and keep this change to mapping the API. Serialization output for the extra-data maps should stay byte-for-byte what Gson produces. That matters because buildAdExtJson stores it as a plain string, not a nested object.

Elsewhere, KFImageUtils wraps the asset stream in android.util.JsonReader before passing it to KFImageDeserializer.deserialize. That deserializer takes an InputStream, so I pass the stream directly and drop the JsonReader and InputStreamReader imports. The finally block that closes the stream stays as it is. I also update the imports here: the unclear com.google.a ones go, and Gson, JsonObject and JsonParser come in.

A test should pin down several things. With a log_extra containing "rit", getMonitorJson returns an object whose "ctr_rit" is that string. Without "rit", it returns an empty object. With no log_extra at all, it returns null. getAdExtraDataMap returns a single "ad_extra_data" entry equal to Gson's JSON for the input map. asyncRun runs the callable on the logger's executor. The play-over track call receives a null url list when the ad has no play-over track model.